The report subclasses override ReportBase hooks under names that no longer line up with the base class, so they drift out of sync and some overrides may not compile. The AIE DMA analysis report should override the current base-class hooks and attach its panel the way its sibling reports do, so it keeps showing up and rendering correctly.

AieDmaAnalysisReport currently overrides getReportKind, getFrankName, getReportId and getFileExtensions, and builds its view through addView. The sibling reports (AieDmaLockReport, AieMappingReport, the estimate reports) are moving to the names getTypeDescriptor, getTypeName, getConfig and getExtensions, and to attachTab for view creation. So this class has to follow, or its overrides stop matching. The return values stay the same: DataType.FRANK_AIE_DMA_ANALYSIS_REPORT, the "FRANK_AIE_DMA_ANALYSIS_REPORT" string, DocType.AIE_DMA_ANALYSIS_REPORT, and ProjectFileView.txtListAltExts(). I'm renaming the methods rather than adding bridging overloads, because the siblings do the same.

isPrimary probably no longer has a base method to override, since the siblings drop its @Override as well. I keep the method and its true result but remove the annotation so the class compiles. createView keeps creating an AieDmaAnalysisPanel, but hands it to attachTab; I copy the AIE siblings here and not HlsSynthesisReport's register-then-createReportPanel path. A test should check that each renamed accessor returns the same constants as before, and that createView returns a non-null view wrapping the panel.